The PlayJobsTest test that clears a slot also replays the same slot past the time limit to check that the best star is kept. Trim it so it only checks that a clear rates the slot and that "next" offers the following slot. The retry behaviour should be left out.

Today the test starts Level2.L01 and solves it. It asserts that the slot's clearStar is STAR_3 and that the property's totalStars went up by three. It then closes the cleared dialog through the primary button, replays the slot, and shifts the header start time back by a quarter more than targetTime to land on two stars. It asserts clearStar STAR_2, bestStar STAR_3 and an unchanged total. Only after that does it tap the secondary button to check the next slot's play dialog. That retry section makes the test long and mixes two concerns, and its name lists three behaviours.

I am dropping the retry block and renaming the test to aClearRatesTheSlotAndNextOffersTheNextSlot. The first three-star assertion and the stars + 3 total check stay. The secondary-button "next" path then follows straight after the first clear. Nothing else in the file needs to change. Whether best-star retention is covered somewhere else still needs a look.